In the purchase chain code, some method parameters have names that mislead the reader. In the consume step, a parameter named `callback` is really the action chain itself. In the purchase step, a parameter named `type` is really an error code. These names should say what the values are, so the code is easier to follow. Behaviour must not change.

In ConsumeSpChain, findMatchingPurchase receives an ActionChain under the name `callback`. It reads `purchaseInfo.getProductId()` from it, looks through the store purchase list for the first entry with that product id, and calls `proceed` on the match. The existing comment already says that at the only call site this argument is the chain itself. So "callback" is the wrong word. It suggests a listener, when the method is really advancing its own chain. I will rename the parameter to `chain` and update the comment to match. Changing the signature to drop the argument and use `this` is another option. That would touch the call site and could change behaviour if any caller ever passes a different chain, so a pure rename is the safer step.

The same misnaming appears elsewhere. PurchaseChain.handleConsumeList also takes a `callback` that it uses to insert ConsumeListAction at `stepIndex` and to proceed, so it becomes `chain` too. handleStoreResult passes its `type` argument straight to `abortWithError` as the error code, and the javadoc describes it as an error code. Renaming it to `errorCode` and updating the @param keeps the docs accurate. Every change is local to parameter names, so existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.